In the order points list, a paging request that fails or comes back with an error skips a page on the next load-more. The skipped page's rows never show up. A success response with no data block crashes the screen. Failed or error responses should leave paging where it was so the same page can be retried. A success response without data should not crash.

Right now the success branch reads respone.data.current_page straight away to overwrite the local page counter. It also compares current_page with last_page to call setLoadAllComplete(true). If data is null, that throws before doNext is reached. The error branch and onFailed only log or toast. They never touch page. The onLoad path probably bumps page before sending the request, so after any failure the counter is already one ahead, and the next pull asks for the page after the one that never arrived. I'll wrap the data reads in a null check and still pass data to doNext. Whether doNext can handle null still needs a look. In both failure paths I'll step page back by one, but only while it is above 1. That way a failed first load or refresh can't push it to zero or below.

I could move the increment so it happens only after success. But page also feeds the request, and rolling it back on failure keeps the change local. Tests should cover these cases. A failed page-2 load then a retry should request page 2 again. A failed page-1 load should leave page at 1. A success with null data should not throw. current_page equal to last_page should still switch load-more off.